The search screen leaks its QR scanner and its location client. Every time the scanner is set up again, whether at start, after a pause, or after a location rebuild, a fresh detector, camera source and surface callback are stacked on top of the old ones, which are never released. A failed location connection builds and connects a new client straight away, which can loop and re-runs the scanner setup each time. Closing the screen frees neither. The screen should keep exactly one scanner and one client, tell the user when location services cannot connect, and release both when it closes.

Today setupSurface in SearchDDNActivity creates a new BarcodeDetector and CameraSource on every call and registers an anonymous SurfaceHolder.Callback on scanSurfaceVw's holder. Nothing is kept of that callback, so it can never be removed, and the previous cameraSource and barcodeDetect are overwritten without release. The old callbacks stay attached to the holder, so on the next surfaceCreated or surfaceDestroyed several callbacks probably fire, each acting on the cameraSource field, while the earlier detectors and cameras are left hanging. setupSurface is reached through checkSurface, which buildGoogleApiClient calls at its end, and probably again around pause and resume.

The failure path makes it worse. onConnectionFailed calls buildGoogleApiClient, which replaces mGoogleApiClient without disconnecting the old one, connects the new one and then runs checkSurface again. When location services keep failing, that is a rebuild loop, and each turn creates another scanner. There is also no onDestroy, so closing the screen leaves the client connected and the camera held.

My fix keeps the current callback in a surfaceCallback field. At the top of setupSurface, if a cameraSource already exists, I remove that callback from the holder and release both the camera source and the detector before building new ones. The callback body stays the same; I only assign it to the field and then add it. buildGoogleApiClient disconnects any existing client before building the replacement. onConnectionFailed stops rebuilding and only shows a short toast, "Unable to connect to location services", without trying to resolve the ConnectionResult. Automatic resolution would need a result-handling flow this screen lacks, and a retry with backoff adds state for little benefit. A new client still gets built through the existing paths, and I need to check which of them apply on this screen. I update the comment in buildGoogleApiClient so it no longer says a failed connection leads to a rebuild. A new onDestroy disconnects the client and releases the camera and detector when they exist. barcodeDetect is set next to cameraSource, so checking cameraSource alone covers both.

Edge cases: on the first call cameraSource is null and there is nothing to release. removeCallback with a callback that was never added should do nothing. onDestroy must tolerate a screen where location permission was denied, so the client or scanner was never built, which is why both releases are guarded by null checks. VerifyInstallActivity and InstallDDNActivity have the same pattern and get the same treatment in setupSurface, buildGoogleApiClient and onConnectionFailed. Those two also gain handling for request code 101 so the camera starts after the scan surface's own permission grant. Whether the search screen needs the same handling is worth checking.

The test should drive the search screen through create, pause, resume and destroy with an ActivityController. After the pause it should show the holder carrying a single scanner callback, and after close it should show the camera released and the location client disconnected. A separate check could force onConnectionFailed and confirm that the toast appears and mGoogleApiClient is not replaced.